The title screen test that cycles the panorama Style button (Sharp, Light, Blur) checks for rendering problems by querying GL directly from the test thread. That check is unreliable and says nothing useful when it fails. The test should confirm that switching styles produces no GL errors or exceptions in the game's output, and report what went wrong when it does.

Right now the style-cycling test clicks "Style" three times. Each time it checks the button label and the saved blurMode in config, then asserts that GL11.glGetError() returns GL_NO_ERROR. Calling glGetError from the test probably doesn't reflect the frame the game actually rendered. It may not even run on the thread that owns the GL context. A failure would also only show the style name and an error code, not what happened. The game's own output is a better signal: GL errors and exceptions from rendering probably end up there.

So I'll use TestGame.takeOutput(). I call it once before the loop to drain anything left from earlier steps, so old noise doesn't fail the first iteration. In each iteration I take the output and assertFalse that it contains "GL error" or "Exception", passing the output itself as the message so a failure shows the log. That means importing assertFalse and dropping the GL11 import. Other parts still need a look: takeOutput has to exist on TestGame and return what the game printed since the last call. Something also has to write "GL error" lines into that output, probably a per-frame GL error check in the renderer.